When the docs view runs a query limited to a single document, it still goes through the windowed, paged scan with its window and page-size settings. A one-document query should be read by a scan suited to a single document, so fetching one document is direct and does not pay for paging machinery it doesn't need.

Right now this block in DocsView closes the query and then always builds a WindowedScanJob from the manager's connection. It passes the window sizes of 100 and 100 plus pageSize, and an inline ScanListener. That listener stores the writer in page[0] on complete or abort and puts the throwable in error[0] on error. After that the query is closed again, and any captured error is rethrown as an IllegalStateException. Nothing checks whether the query asks for only one document, so a limit of 1 still goes through windowing.

I'll pull the listener out into a local variable so both jobs can share it. Then I'll pick the job on query.getLimit() == 1: SingleDocumentScanJob gets the connection, the query and the listener, and WindowedScanJob stays as it is for every other case. Keeping one listener means the page and error handling stays identical, as do the closes around the run. I still need to confirm that SingleDocumentScanJob calls onComplete, onAbort and onError the same way, and what getLimit returns when no limit is set. A test should pin down that a limit-1 query fills page[0] with the one document, that other limits still page as before, and that errors still surface as IllegalStateException.